Several files import library types under meaningless aliases. The serializer's default cached taxonomy uses `h_2` for `kotlinx.datetime.Instant`, and elsewhere `Instant` appears as `CameraController`. This misleads readers. Types should appear under their real names so the code reads honestly, with no change in behaviour.

In the taxonomy serializer, `kotlinx.datetime.Instant` is imported as `h_2`. So `DefaultTaxonomyData` declares `cachedTimeMillisUtc` as type `h_2` with the value `h_2.DISTANT_PAST`. Anyone reading that has to trace the import to learn it is a timestamp. The same habit shows up across the codebase: `Instant` as `CameraController` or `UtcMillis`, `LocalDate` and Compose's `ColumnScope` as `h_2`. Why these names were chosen is unclear, but they convey nothing, and some actively mislead. I'll drop the aliases and import the types directly.

Renaming the alias would be the smaller edit. But nothing here clashes with another `Instant`, so there is no reason to keep an alias at all. The plain import also matches the other taxonomy files, such as `CachedTaxonomy`, `CachedTaxonomyImpl`, `createCachedTaxonomy` and `TaxonomyRepository`, which I'm switching over at the same time. The types resolve the same way, so there's no behaviour change. The only check is that compilation succeeds, and existing serializer tests should pass untouched.